When a banner with custom canvas artwork is exported to Nexo furniture, the artwork never shows up on the banner in game. The exporter writes the artwork as a PNG into the textures folder, but neither the standing model nor the wall-mounted model refers to it, so players see only the plain dyed cloth. The artwork is also written at full canvas size, ignoring the banner's cut shape. The exported banners should show the artwork on both faces of the cloth, limited to the cut shape, and the cloth's dye should colour only the cloth around the artwork.

At the moment the exporter checks that the canvas exists and has pixels, builds an ARGB image from `canvas.pixels()` and writes it as `canvas_artwork.png`. `buildBannerModelJson` takes only `isStanding` and the `BannerCut`. It registers textures "1", "2" and "particle", and builds the stand parts plus one `banner_cloth` box textured with "#2" and tint index 0. So the artwork file is orphaned: no model JSON points at it. That is the root of the problem. The PNG is also uncut. Pixels that fall outside a pointed or swallow-tail cut would show past the cloth edge once the artwork is mapped onto the full cloth rectangle.

My plan is to compute the artwork condition once as a boolean, `hasArtwork`. I use it both to gate the PNG writing and to pass into `buildBannerModelJson`, so the models only reference texture "3" when the file actually exists. Referencing a texture that was never written would give a missing-texture block. I could paint the artwork into the dyeable cloth texture instead. That fails because the cloth is tinted through tintindex 0, so the dye would colour the artwork too. Separate elements with a tint index of -1 keep the artwork's own colours and let the dye apply only to the cloth beneath.

For geometry, the cloth spans x 1..15 and z 7.8..8.2, with its y range set by `clothYMin` and `clothYMax`. I add two zero-thickness sheets over the same x and y range, one at z 7.7 in front of the cloth and one at z 8.3 behind it, with UV 0,0,16,16 so the whole image maps across. Keeping the 0.1 gap avoids z-fighting with the cloth faces. `createBox` appears to take the tint index and UV after the texture name, but I need to check its parameter order, and check that a flat box gets proper front and back faces. The back sheet will probably show the image mirrored when seen from behind. That is acceptable for now, but worth noting.

For the cut, I clear each texel whose cell centre lies outside `cut.isInside`. I test at (x+0.5)/width and (y+0.5)/height, so the mask samples the same way the cloth's cut does. Cleared texels become fully transparent, value 0. Whether the game renders the transparent parts properly depends on the render type Nexo uses, so that still needs a look. A canvas whose width differs from its height still works, because the coordinates are normalised per axis.

A test should cover four things. With a null or empty canvas, both models have no texture "3" and no artwork elements, and no PNG is written. With artwork, both standing and wall models gain texture "3" and the two sheets at z 7.7 and 8.3 with no tint. The cloth keeps tint index 0. For a cut with a notch, the texels whose centres fall outside it come out transparent in the PNG, and the texels inside keep their original colours.